The stream helper in our HTTP utility does more than the app needs. When it is given a body it turns the request into a POST, and it also copies any supplied headers onto the connection. Every fetch should be a plain GET with the usual timeouts, whatever the caller passes. This keeps the network path the same for the XML fetch and the stream fetch. Existing callers must keep compiling, and the retry behaviour should stay as it is: up to the given number of tries, then null.

Today getStream opens a connection through open(url, headers), which sets the connect and read timeouts and then applies each header entry as a request property. If body is not null, getStream also enables output and writes the body as UTF-8, which makes the request a POST. getXMLInfo already calls open with null headers, so it always sends a bare GET. The two entry points therefore build requests differently, and only getStream can send a POST. I want both to issue the same plain GET.

I am keeping getStream's signature, headers and body included, and making it ignore them. Dropping the parameters would force every caller to change. Those call sites probably deserve a later look, but that does not belong here. Once no headers flow in, open needs only the URL, so I am narrowing it to open(url) and removing the header loop. The OutputStream import then has no user. The javadoc has to say plainly that headers and body are not sent, so nobody relies on the old POST behaviour.

The retry loop stays the same. Each exception is printed and the next try follows, and null comes back after the last failure. Any caller that passed a body and expected a POST will now get a GET to the same URL, so I need to check those callers before relying on this. A test should pin down two things: a call with a non-null body and headers still reaches the server as a GET and returns the stream, and a URL that cannot be reached gives null after the given number of tries.